The "My orders" screen shows each order in Android's stock two-line list row, with the order number and paid amount packed into one string and the time and state packed into another, separated by spaces. It looks different from the app's other lists and cannot be styled to match them. A test also cannot check a single field without parsing those strings. Each order row should show its order number, paid amount, time and state as separate fields laid out like the rest of the app. Paging, the empty hint and opening an order's detail on tap must keep working.

Right now `OrderAdapter` extends `PagerListAdapter`, returns `android.R.layout.simple_list_item_2` from `getLayoutId`, and in `bindView` writes two joined strings into `text1` and `text2`. The data lives inside the adapter. `showOrderList` calls `setData` on the first page and `addData` on later pages, and the item click reads `adapter.getDataItem(position)`. The fields are merged only because the stock layout has just two text views, so the fix needs a real row layout.

The other order screens are moving to `BaseListAdapter` with a `ViewHolder` and a `convert` method. Member grades use their own item layout, and the report histogram drops `ArrayAdapter`. I'll move `OrderAdapter` onto the same base rather than keep `PagerListAdapter` and inflate a custom layout in `bindView`. That keeps the lists consistent, and each field becomes a plain `setText2` on its own view id. The adapter will use a new `R.layout.item_my_order` with `mOrderNoTv`, `mMoneyTv`, `mTimeTv` and `mStatusTv`. The existing `formatTime` and `statusText` helpers supply the time and state text. The order number falls back to an empty string and the amount falls back to "0" after the "¥", as they do today.

`BaseListAdapter` takes its list in the constructor, so the activity will own an `orders` ArrayList and pass it in. On page 1, `showOrderList` clears it. It then adds `orderMasterList`, or nothing when that is null, and calls `notifyDataSetChanged`. This only works if `BaseListAdapter` keeps a reference to the list rather than copying it. I need to confirm that in the base class, because otherwise appends and the `adapter.count` check for the empty hint would go stale.

The click handler will read `orders.getOrNull(position)`. That uses the same position as before, so any header or footer offset from `BasePageListView` behaves exactly as it did with `getDataItem`. `getOrNull` also covers a tap on the paging footer, if there is one, past the last order.

Paging state, `hasMore` and the `STATE_IDLE`/`STATE_FINISH` switch stay as they are. Once the old adapter type is no longer used, the `ViewGroup`, `TextView` and `PagerListAdapter` imports go.

A test should log in and seed one bill, open `/hualalapay_order/myOrder`, and unwrap the `HeaderViewListAdapter` around the list. It should wait for one row, then get that row's view and check each field by id. Those fields are the order number, "¥88.00", the date formatted as yyyy/MM/dd with 09:30, and the state text "已结账". Clicking the row should start `BillListDetailActivity`.